When a screen asks for a custom skin whose folder no longer exists, it falls back to the default skin. The next screen does not reuse that loaded skin. It builds and loads the default again every time. The fallback should be kept and reused, so screens stop reloading the skin they already have.

SkinManager.obtain replaces the shared instance whenever instance.skinName or instance.source differs from what the caller asks for. resolveDir probably rewrites skinName and source to the default asset skin when the custom folder is missing. After that, the next request for the gone custom skin never matches, and a fresh SkinManager is built each time. The fix is to remember the requested name and source as final fields set in the constructor, and compare those in both checks of the double-checked block. I prefer this to making resolveDir stop switching the fields, because the rest of the manager relies on skinName and source naming the skin that is actually in use.

Since instance is read outside the lock, I make it volatile. I also want the drain loops in SkinManager and SkinLoader to load outside their locks, and to remove the head in a finally, so a throwing load cannot stall the queue. A test should save a custom skin with no folder and select it. It should check that the first screen's themeLoader reports "White Frost" and that a second screen gets the same themeLoader instance.